Several flight and hotel screens use parameter and local names with a trailing "2", such as airlines2, _mInformations2 and alertDialog2. These suffixes carry no meaning and make the code harder to read. Clearer names are wanted, with no change in behaviour.

The FlightDetailAirlineFragment constructor takes airlines2 and _mInformations2 and copies them into the fields airline and _mInformations. Its setInformation helper takes _mInformations2 and passes it to a new FlightDetailListAdapter. The "2" suffix says nothing about the values. In the constructor, airlines2 also reads as a plural even though it feeds the single field airline. I rename the parameters to airline and informations. In the constructor, assigning this.airline = airline keeps the field and the parameter apart through the explicit this. I leave the field names alone, including _mInformations. Renaming fields reaches further into the class and into anything that reads them, and I want this to stay a local, no-risk cleanup.

The same pattern appears elsewhere, so I fix it in the same sweep. FlightItinerary has the same setInformation, except that it passes this rather than getActivity() to the adapter. FlightDetailPagerFragment takes instance2, airline2 and mInformations2. The payment dialogs in FlightPayment and HotelPayment use an alertDialog2 builder. None of these renames changes signatures seen by callers or changes runtime behaviour. A compile plus an existing smoke run of the detail and payment screens is enough to check the work.